Opening the tefsir dialog, or anything else that starts a DownloadTask, should download the ayet audio or tefsir data and move the progress bar. Instead the background work can fail with a class cast error before any download begins, and progress updates may fail the same way. Downloads should start, run and report progress reliably. Progress should still be reported as the count of finished items, and mode 2 should still report 1.

DownloadTask extends the raw AsyncTask, so every varargs call goes through Object... and Java builds a plain Object[]. In doInBackground I cast params to String[] even though nothing ever reads it. When a caller passes a bare "" (TefsirDialog does execute("")), the array that arrives is an Object[], and that cast throws ClassCastException before downloadFiles() runs. publishProgress(Integer.valueOf(index + 1)) and publishProgress(1) have the same shape: they produce an Object[] holding an Integer. If onProgressUpdate or anything downstream casts its values to Integer[], which I still need to check, it fails the same way. The dependable fix is to build the array with the right element type at each call site. So I pass new Integer[]{index + 1} in the three per-item loops and new Integer[]{1} in mode 2. I also drop the dead String[] cast in doInBackground. Making the task generic would also work, but it would touch every subclass signature and caller, which is more than this needs.

The values themselves stay the same: index + 1 per item, and 1 for mode 2, which matches setMax(1). Callers elsewhere should also pass typed arrays. TefsirDialog needs execute(new String[]{""}), and RadioService's LocationTask call needs the same treatment, since its doInBackground probably casts too. A test should start a DownloadTask through execute and check that it reaches downloadFiles without a ClassCastException. It should also check that the progress values arrive as Integer and that each update carries the right count.